Applying a filter on the bill filter screen is wired to the wrong owner. The apply callback holds an asset-add holder (AssetCommonAddHolder) and reaches through its activity field to set the filter values, so it is not bound to the bill filter screen it serves. The callback should work on BillFilterActivity itself. Applying should then set all eight filter values on that screen and reload its bill list. This matters because the apply action is the only way a user narrows the bill list.

Today BillFilterApplyListener stores an AssetCommonAddHolder as its owner. On invoke it writes startTime, endTime, startMoney, endMoney, isIncome, asset, book and category straight onto owner.activity, then calls owner.activity.loadBills(). That holder type belongs to asset entry, not to bill filtering. The sibling callbacks point the same way: EmptyStateListener and BillFilterEntityAction are being moved onto BillFilterActivity, and BookSelectListener and AssetNameListener onto BillAddActivity. So this listener should take the activity as its owner too.

BillFilterActivity is a Kotlin class, so from Java its properties are reached through accessors, not fields. I'll call setStartTime, setEndTime, setStartMoney, setEndMoney, setAsset, setBook and setCategory. The is-prefixed property isIncome probably has setIncome as its setter, which I still need to confirm against the activity. loadBills is called on the activity directly, so it has to be reachable from Java; that needs a look too. I'm also changing the superclass to Lambda<Unit> so it matches EmptyStateListener, BookSelectListener and AssetNameListener. Keeping the holder and adding a getter to it would leave the listener tied to an unrelated screen, so I'm not doing that.

The behaviour has to stay as it is. Every argument overwrites its field, so a null clears the earlier filter value. The book comes before the asset in the parameter list, so the two must not be swapped when assigned. loadBills runs only after all eight values are set. Whatever builds this listener must now pass the BillFilterActivity instead of a holder, and that construction site still needs a look. A test should check three things: that nulls clear values, that book and asset end up on the right fields, and that one reload happens after all values are in place.